The map presenter checks its non-null parameters in the constructor, `bindView` and `showPlaces` through a helper, `kotlin.h0.d.l_2.g`, whose name says nothing about what it does. Readers have to look it up to see that it is a null check. These checks should use the standard Kotlin runtime's null-check, as other classes across the project are also moving to. Behaviour should stay the same.

Right now `GoogleMapPresenter` calls `l_2.g` with each argument and its parameter name: `googleMapOptions` in the constructor, `v` in `bindView`, and `places` in `showPlaces`. The checks are there to reject null arguments, but the class and method names are unclear, so the intent is hidden. The standard replacement is `Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and the parameter name as a string. Each call can be swapped one-for-one, and the import changes to `kotlin.jvm.internal.Intrinsics`. I'd rather point at the runtime class directly than wrap the old helper in a better-named local method. A wrapper would only add another indirection, and the other classes in this sweep use `Intrinsics` directly.

Nothing else in the presenter should move: the saved-state handling and the place-selection loop stay as they are. Across the project, the same swap is needed wherever `l_2.g` appears, and `l_2.c` becomes `Intrinsics.areEqual`. I still need to search for any leftover references to `kotlin.h0.d.l_2` so no file keeps the old import. A test should pin down two things. First, passing null for `googleMapOptions`, `v` or `places` fails, and the error mentions that parameter name. Second, non-null arguments go through unchanged.